This gallery screen no longer builds. The project has moved from the old support libraries to AndroidX, and the shared helpers for build checks, analytics, fallback dialogs, navigation, theme lookup, ad loading and image caching now use one consistent set of names across all galleries. This screen still imports the old support packages and calls the helpers by names that have been retired. It needs to compile against the current libraries and helper API, matching its sibling galleries. Browsing, opening photos, setting wallpapers, analytics and ads should behave exactly as before.

Right now this activity imports ActivityCompat, ContextCompat, AlertDialog, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. It also reaches its helpers through an older vocabulary: BuildCheck.isWallpaperRestricted for the static wallpaperEnabled flag, Analytics.trackEvent and trackAction around the wallpaper and set-as paths, and DialogHelper.hasFallbackHandler and showFallback in the ActivityNotFoundException branch. It overrides openDetail from PageSelectionListener, calls navigationHelper.canNavigateToParent in isParentReachable, and uses ThemeResolver.resolve and AdLoader.loadContentAd. The adapter holds its image loader as an AdManager. With the project on AndroidX and the helpers unified, none of this resolves any more.

The cause is a naming drift, not a logic fault, so I want a rename-only pass that leaves control flow alone. The support-to-AndroidX mapping is mechanical. The core classes go to androidx.core, AlertDialog to androidx.appcompat.app, and the three RecyclerView types to androidx.recyclerview.widget. For the helpers I'm using the names the sibling galleries are converging on. Gallery102077 now implements PageSelectionListener and reads BuildCheck.isWallpaperDisabled. Its content screen uses the same flag and holds an ImageCache where it used to hold an AdManager. Keeping every gallery on identical names matters more than any one name, because these activities are near-copies and will keep being edited together.

I considered keeping thin shims in the helpers under the old names so this file could stay untouched. That would leave three or four spellings alive for each concept. The siblings already show naming sprawl: the wallpaper check alone has appeared as isWallpaperRestricted, isWallpaperUnsupported, and DeviceCompat.isWallpaperUnsupported. So I'm updating the call sites rather than adding aliases.

A few spots need care. The analytics path used to make two different calls, trackEvent with the photo path and trackAction without it. Both become logEvent, so Analytics probably needs both a three-argument and a two-argument overload. That still needs a look before relying on it. The two calls stay separate, so each event is still recorded twice, once with the path and once without, as today. The fallback branch must still return only when a fallback dialog exists and otherwise fall through to setting the wallpaper directly. In the ViewHolder, getAdapterPosition can be NO_POSITION (-1) during a layout change. That value keeps being passed straight to the renamed listener method, unchanged. Because the method carries @Override, the PageSelectionListener interface itself has to declare onItemClick, or this file will not compile.

Beyond this file, the PageSelectionListener interface needs its method renamed. The helpers also need a look to confirm the new names exist with matching signatures. That means BuildCheck, Analytics, DialogHelper, NavigationHelper.isParentReachable, ThemeResolver.resolveTheme, AdLoader.loadAd and ImageCache.getInstance(Context). Any other gallery still on the old names has to move in the same sweep. The build configuration presumably already pulls the AndroidX artifacts, and I should confirm that too.

Testing should pin down behaviour, not names. A clean build proves the references resolve. Beyond that, I want to check that tapping a grid tile opens the detail activity for that index, and that setting a wallpaper logs both analytics events. With no handler for the set-as chooser, the fallback dialog should appear when one is available, and the wallpaper should be set directly when none is. isParentReachable should return whatever the helper reports for "material". The content ad should load both on create and in onDelayedAdLoad.